The category screen's right-hand list can show the same sub-categories more than once after a reload or retry. The list is also changed off the main thread while an adapter may be showing it. Each load should show every sub-category exactly once, and the list should only change on the main thread.

Right now `getCategory()` clears `dataBeans` once before building the request. The `map` step then adds every son to `dataBeans` while it sets `pPosition`. The clear sits outside the observable chain. If the chain is resubscribed, for example by a retry operator, `map` runs again without another clear and appends a second copy of every son. The `map` step also probably runs on a background scheduler, so it mutates the list that `mRightAdapter` holds while the UI may be reading it.

I'll keep `map` for the per-son work (`count++`, `setpPosition(i)`) but stop it touching `dataBeans`. In `onNext`, after `loadingHelper.restore()`, I'll clear `dataBeans` and `addAll` each category's `getSons()`, which keeps the same order as before, then hand the list to the adapters. I still need to check whether `getSons()` can be null there, since `addAll` would throw. A test should confirm that repeated loads and retries give no duplicate rows and that `pPosition` is still set.